In the public guest source list, rows can show stale data from other rows. A customer with no owner user sometimes shows another customer's creator name. An invalid-status customer with an empty loss reason sometimes shows another row's invalid reason. Each row should show only its own data. A missing owner should show an empty creator, and a missing loss reason should show the "暂无" placeholder.

In onBindViewHolder of PublicGuestSourceAdapter, tvCreateBy is set only when bean.getOwnerUser() is non-null. When a RecyclerView holder is recycled for a row with no owner, the TextView keeps the name from whatever row it last bound. The invalid-reason block has the same gap. For status id "4" both viewLine3 and tvInvalidReason become visible, but tvInvalidReason is written only inside the switch, and the switch runs only when getLossReason() is non-empty. So an empty or null loss reason leaves the previous row's reason text in a visible view. Unknown codes already fall to the default branch, which shows "无效原因: 暂无".

The fix is to make each binding path write the view unconditionally. I'll add an else that clears tvCreateBy, and an else on the isEmpty check that sets the same "暂无" text the default case uses. Clearing in onViewRecycled is another option, but handling it in bind keeps the logic beside the conditions and matches how the other fields default to "". For the non-"4" status path the reason view is set to GONE, so stale text there doesn't show. The comments need updating to describe the new behaviour. A test should bind a holder with an owner, then rebind it with a null owner and check the text is empty. It should do the same for a "4" row with a reason code followed by a "4" row with an empty reason, expecting "暂无".